The QR scanner screen's camera permission request is wired incorrectly. Its launcher is registered through a generic result helper with a navigator object in place of a permission contract, so the "granted" answer it reports is not a real camera-permission result. The system-bar inset code is also written with unclear short calls that are hard to read and check. The screen should ask for camera permission with the standard AndroidX single-permission request, and pad its controls by the system bar insets through the readable inset API.

Today `onCreate` assigns `permissionLauncher`, a `PermissionLauncher`, from `registerForResult(new PosterNavigator(), ...)`, and the callback casts the result to `Boolean` before passing it to `onPermissionResult`. `PosterNavigator` is a navigation interface (`MainActivity` implements it), not a contract that describes a permission request. So nothing makes sure the system is actually asked for camera access, or that the callback receives the grant result. In `applyInsets`, the system-bar insets come from `insets.f(WindowInsetsCompat.Type.f())`, and it is unclear which inset type that selects.

I am going to register with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, which gives a Boolean grant result. That fits the existing `(Boolean) isGranted` cast and `onPermissionResult`, so the callback body can stay the same. The field type becomes `ActivityResultLauncher`. I am keeping it raw, although a typed `ActivityResultLauncher<String>` would be cleaner later. Registration stays in `onCreate` before the views are looked up, which meets the rule that registration happens before the activity is started. The call site that launches the request probably passes `Manifest.permission.CAMERA` and still needs a look, because the new contract expects a permission string. The navigator import moves to `app.deeplink.Navigator`. For insets I use `getInsets(WindowInsetsCompat.Type.systemBars())`, as the other inset helpers in the project now do.

A test should check that granting camera access leads to `onPermissionResult(true)` and that denying it leads to `onPermissionResult(false)`, so a denial never starts the scanner. It should also check that the top and bottom containers get their base padding plus the system-bar top and bottom insets.